The command and event connections in the NI communication client dial their ports as bare numbers, 1718 and 1719, written straight into the connect calls. The port values should live in one named place so the connection code reads clearly and changing a port means one edit.

Today establishCommandConnection calls connectionFactory.createNewSocket(server, 1718) and establishEventConnection calls it with 1719. Nothing at either call site says which port is which or that the two are a related pair. I want both calls to refer to named values, COMMAND_PORT and EVENT_PORT. These names should keep exactly the same numbers, so behaviour does not change: same server, same factory, and the same NIInitiator and NIHandler built on the resulting sockets.

No other file is touched, so the two names have to be visible in this class. Either the class already declares them, or they come through one of the interfaces it implements, probably the NICommunication one. I still need to check where they resolve and confirm they hold 1718 and 1719. A test with a stub connectionFactory should pin down which port each connection method asks for, so a mix-up between command and event ports gets caught.